The app crashes when a connected BLE device has no advertised name. The version request, the battery request and the identify request that goes out right after the device is ready all read the device name to choose between the KTN and Aluma commands, and a null name throws. A device without a name should not take the app down. It should just be sent none of those commands, the same way a device whose name matches neither prefix is treated today.

In KatanaBleManagerWithCallbacks the command family depends on the device name. A name containing "KATANAWallet:" gets the KTN commands and a name containing "Katana:" gets the Aluma commands. This selection happens in three places: the version request, the battery request, and the device-ready callback that sends "KTN:id" or "Aluma:id". Each place calls getName().contains(...) directly. The first two check that bluetoothDevice is non-null, the battery request also checks connectionManager.isConnected(), and the ready callback checks nothing at all. Android's BluetoothDevice.getName() can return null, for example when the name has not been resolved or is not cached. When that happens, contains throws a NullPointerException inside a callback.

The fix I want has the smallest behavioural footprint. I'll put a null check on getName() in front of every contains call, so a null name falls through both branches. That is the same outcome as an unrecognised name: nothing is sent. I could read the name once into a local, or default it to an empty string. That would be tidier, but the code already repeats the bluetoothDevice null check inline in each condition, and repeating the new check the same way keeps each condition self-contained. getName() is called twice per condition, so in principle the value could change between the two calls. Bluetooth names rarely change mid-connection, so I'll accept that. I should also probably look for other getName() calls elsewhere in the project that have the same problem.

A test should cover a device whose getName() returns null at each of the three points and confirm that there is no crash and no sendData call. The normal "KATANAWallet:" and "Katana:" devices should still get their matching commands.